The download progress dialog registers a broadcast receiver when it is created and never removes it. After the dialog is dismissed the receiver stays attached to the hosting context and keeps getting download updates. Registration should follow the dialog's visibility: active while shown, released on dismissal.

Right now `onCreate` of the `DownloadLibs` dialog calls `initBroadcastReceiver()`, which registers `broadcastReceiver` through the `context` passed to the constructor. Nothing in the file I'm touching unregisters it. So once the dialog is dismissed, the receiver is probably still bound to that context: it keeps getting callbacks that touch views of a closed dialog, and it holds the dialog in memory. If the dialog is shown again, a second registration likely stacks on top of the first. I still need to check what `initBroadcastReceiver` does internally.

I'll move registration into `onStart` and unregister in `onStop`, since a Dialog gets those as it is shown and dismissed. That keeps each register paired with one unregister and fixes the lifetime problem without depending on callers. One alternative is unregistering in a dismiss listener, but that would pair oddly with registering in `onCreate`, because a dialog can be shown again after it is dismissed.

Unregistering a receiver that was never registered throws, so I need to confirm that `initBroadcastReceiver` always registers and that `onStop` only runs after `onStart`. The old comment stays, reworded, above the new methods. A test should show the dialog, dismiss it, send the broadcast, and assert that no update reaches the dismissed dialog. Showing the dialog a second time should register exactly one receiver.